Screens opened through Navigator always launch as a full activity, even on tablets where some of them should appear framed as a dialog. Screens that another host shows itself, such as a pager page or a child fragment, also have no way to get the screen's fragment with the builder's arguments applied. The builder needs a way to let a screen open in a dialog-styled activity on devices where one applies, falling back to the usual activity elsewhere. It also needs a way to hand back a ready fragment so hosts can embed it.

Today createIntent always builds an explicit intent to imActivityClass(), then puts the fragment class name under KEY_FRAGMENT and a copy of args under NavigatorKeys.ARGS. Nothing in the builder can redirect that intent, so a screen cannot appear as a dialog on a tablet. A host that wants the fragment itself has to rebuild it by hand, probably by copying the reflection and argument setup.

I want the choice of dialog activity to stay outside Navigator, because only the dialog activity's builder knows which device gets the frame and what options it takes. So I add a small DialogHost interface with two methods. activityFor(context) returns null when the screen should open the usual way. applyTo(context, intent) points the intent at the host activity and adds the frame's options. withTabletDialog stores the host, and it is optional. When no host is set, or the host returns null for the device, createIntent builds exactly the intent it builds now. When the host names an activity, I start from a bare Intent, add the same two extras, and let applyTo set the component. Those extras stay the same in both paths, so the fragment loads as before.

build() creates the fragment through its no-arg constructor and gives it a fresh Bundle copy of args, so later changes to the builder don't leak into the fragment. If construction fails, the ReflectiveOperationException is wrapped in an IllegalStateException that names the class. Tests should cover three things: without a host, or with a host that returns null, the intent targets imActivityClass(). With a host that names an activity, the host's applyTo runs and both extras are present. build() returns an instance of fragmentClass whose arguments equal args but are a separate copy.